The account settings row binding no longer lines up with the field names its generated base binding class uses for the bound model and listener. The implementation still writes and reads the old prefixed names for the account settings model and the adapter listener, so it falls out of step with its parent. The binding should store and read the model and listener under the base class's names, so the row keeps building and behaves as before: it shows the settings entry and forwards clicks.

Today setModel stores the AccountSettingsModel in mAccountSettings and raises dirty bit 0x1. setListener stores the AdapterListener in mViewModel and raises 0x4, which changes no view. executeBindings copies mAccountSettings into a local before it works out the title, description, divider and royal flags. onItemClick reads mAccountSettings, mViewModel and mPosition when the click arrives, and drops the click if there is no listener. The base binding class probably declares these fields as accountSettings and viewModel now, so the m-prefixed references no longer resolve.

The fix is to point every write and read in this subclass at accountSettings and viewModel, and keep the logic exactly as it is. I could add fields here under the old names instead, but that would shadow the parent's fields, and any code that reads the base class would see null. mPosition keeps its name, because nothing suggests the base class renamed it. Related bindings get the same treatment, each following its own parent, and some of those parents go the other way toward m-prefixed names. So I follow each parent rather than apply one convention everywhere. The comment in setListener still names mViewModel and is worth a look.

Behaviour has to stay the same. A test should check three things. Setting a model and running the bindings fills the title and description. A listener set after the last binding pass still gets the click with the current model and position. With no listener, a click does nothing, and a null position is passed on unchanged.